The list screens' field named topIndex does not hold the top visible row. It holds the index of the highlighted item, and every caller reads it that way. The name misleads anyone working on navigation or on tests. The field should be named for what it holds, with no change in behaviour, so that the code and tests read correctly.

The picture viewer test reads list.topIndex to find which file entry the cursor is on. In moveTo it presses DOWN or UP for at most 20 steps until topIndex equals the target index, then checks the name of the entry at that index. The next/previous test also asserts that the fifth picture is at list.topIndex after going back. These are all cursor positions, not the first visible row. ImageViewer, ScoreListScreen and FileBrowserScreen use the value the same way, so the confusion comes from the name alone. Related fields are getting clearer names too: count becomes markedCount, and lastPath becomes alarmSoundPath.

I'm renaming the field to selectedIndex on ListScreen and updating every reader, including this test, ReaderTest and FeedTest. Leaving topIndex as an alias would keep the misleading name around. The separate selected field, the slot within the visible page, keeps its name, and I still need to check that none of the remaining callers mixes the two up. The tests' own logic stays the same. They should still show that navigation lands on the requested entry and that returning from the viewer restores the same row.